Several activity screens pass bare numbers to Android framework calls, for example a plain 0 as the mode when opening preference files. Readers cannot tell which mode is meant without looking it up. The calls should use the framework's named constants, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In remfrag4, three calls to getSharedPreferences pass 0 as the mode: the vibrate toggle in the options-menu handler, the read of the vibration setting in onCreate, and the editor handed to IntentHelper.saveClassName in onPause. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states what the code already relies on. The same cleanup is going through the sibling screens, where 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and a Toast duration of 1 becomes Toast.LENGTH_LONG. In this file I only touch the preference modes. I keep the StringDecoder arguments and the numeric resource IDs as they are.

remfrag4 extends Activity, so an unqualified MODE_PRIVATE would resolve through inheritance even without a separate import. I still need to check the imports, though, because a qualified reference to Context needs android.content.Context imported. Nothing new needs testing. The point to confirm is that the vibration setting still defaults to true, and that it and the saved class name still land in the same preference files as before.